Two tests in ApiHelpTest assume that the logged-in user's account on the stub server starts out empty. The reservation test expects exactly one reservation after reserving, and it expects the first programme of tomorrow to be unreserved. The play-history test expects exactly one history entry, an empty list after deleting, and a download report count of 1. When other tests run first in the same server and leave reservations, history or reports behind, these checks fail for reasons that have nothing to do with the API helpers.

The tests should check the same behaviour and pass whatever state earlier tests leave behind.

The reservation test logs in and fetches tomorrow's programme list, which should have 12 entries. It asserts that the first programme has yueStatu "0" and reserves it. It then expects getLiveReserve to return exactly one entry whose name matches, and that the list is the same object as QjServices.myYuYueTvList. The play-history test uploads a play of video "3" and expects the history to have size 1. After deletePlay it expects the history list to be empty, and it expects upLoadVideo to answer 1. Each of these exact counts quietly assumes a fresh user. The test-server helper now gives each Robolectric sandbox its own server and re-points the qjapp properties at every start. Probably several test classes in one sandbox share a server and its stored user data. So any earlier test that reserves a programme, plays a video or reports a download breaks these counts.

I won't try to reset the server between tests, because that would need new stub endpoints. Instead I'll make each assertion relative to what the test can observe itself. For reservations, I read the reserve list size before reserving. Rather than assume the first programme is free, I pick the first programme whose yueStatu is "0". After reserving, I assert the list grew by exactly one and that some entry matches both the videoLiveId and the name. The assertSame check on QjServices.myYuYueTvList stays as it is. One edge case: if every programme were already reserved, free would be null and the test would fail with a null pointer. That is acceptable here, since 12 programmes against a few earlier tests shouldn't run out.

For history, the entry just played is still expected at index 0 with its name and play time, so the newest-first ordering is still pinned down. After deletion, the list must be one shorter than before and must not contain video "3" anywhere. This assumes earlier tests didn't leave a second copy of "3", which is probably true if the server keeps one row per video. For the download report, I can't know the starting count. So I call upLoadVideo once to read the current count, call it again, and expect that count plus one.

With the cast gone, the unchecked suppression is no longer needed, and I need the assertFalse import. What the tests should still guarantee is unchanged. Reserving adds exactly the chosen programme and publishes the list to QjServices. Deleting removes exactly that play. Each download report raises the count by one.